The API modules and factories, AboutMeModule among them, take their HTTP client as the unclear type y_2 and build interfaces through an opaque b() call. They should use Retrofit and its create() method directly. That way readers and tools can see what is injected and how each API is built.

Right now AboutMeModule.provideApi takes a y_2 imported from jD and returns retrofit.b(AboutMeQuestionsApi::class.java). The parameter is already named retrofit, so the intent is clear, but the type and method names say nothing. I'm switching the import to retrofit2.Retrofit, typing the parameter as Retrofit and calling create() with the same interface class. I'm also fixing the KDoc so it names Retrofit. The KDoc still mentions b(), which is now stale and should say create().

This can't be done in one file. Every module and factory that injects y_2 has to move at the same time, or the dependency graph will have two types that don't match. That covers the Java factories' j_2<y_2> providers and static provide methods, and the other Kotlin modules. A build that resolves every binding against Retrofit is the main check. A test that creates AboutMeQuestionsApi from a real Retrofit instance would also pin this down.